The OAuth login round trip between AuthorizeWebViewClient and StartActivity uses bare numbers (-1 and 0) for activity result codes. This is hard to read and can drift apart on each side. Both sides should use the Android framework's named result codes so they plainly agree.

StartActivity.onActivityResult handles request code 0. When the result code is -1, it reads the access token from the intent through AuthorizeActivity.getAccessTokenFromIntent, saves it in the session preferences, launches MainActivity and finishes. When the result code is 0, it just finishes. AuthorizeWebViewClient sets -1 when the URL contains "access_token". The numbers happen to equal Activity.RESULT_OK and RESULT_CANCELED, but the code never says so. I will use the constants on both sides. StartActivity extends Activity, so it can use RESULT_OK and RESULT_CANCELED unqualified. The web view client needs an android.app.Activity import so it can write Activity.RESULT_OK.

Behaviour should not change, because the values are identical. The comments should name the constants instead of the digits. The request code 0 stays a literal. Other places that set or check these results probably need the same treatment, so I will look for them. A test should check that a RESULT_OK result with a token URL saves that token and starts MainActivity, and that RESULT_CANCELED only finishes.